The game controller still casts `gameData.getPlayerSeries().get(...)` to a raw `List` before passing it to `BoardSearch.findBestBoard` or assigning it to `List<Card> hand`. Those casts are leftovers from untyped collections. They cause unchecked warnings and hide type mistakes. The code should read the player's hand as a typed list directly, with no casts and no change in behaviour.

In this controller, three places fetch a player's tiles with `gameData.getPlayerSeries().get(index)`. Each one first casts the result to a raw `List`. Two of them pass it into `findBestBoard` together with `gameData.getIndicator()`. The third assigns it to `List<Card> hand`. A raw cast like that turns off generic checking at each call. The compiler then warns about unchecked conversion and would accept a wrong element type without complaint. The same cleanup is being made in the activity class, which drops the `(Player)`, `(Card)` and `(List)` casts, and in the UI class, which drops redundant `(int)` casts. That suggests the accessors on `gameData` and `playerList` are probably typed generically. I still need to confirm that `getPlayerSeries()` returns something like `List<List<Card>>` so the cast-free calls compile.

I am removing the casts instead of adding `@SuppressWarnings`, because suppressing would keep the unsafe conversion in place. Runtime behaviour is identical, since generic casts are erased. So compiling without new warnings is the real check, along with the existing board-search paths returning the same boards for a given hand and indicator.